When the welcome screen is opened straight to the email step, it shows the login form with whatever was entered before, such as an old domain or email, and the form's validity is not rechecked for the email step. Opening it this way should give a clean email step: empty input, email hint, and a Next button state that matches the empty text. The form check should also stay in sync when the text changes from code, not only when the user types.

Right now the OPEN_EMAIL_STEP branch in onCreate only calls showFormStep(). It leaves the view model's form data alone and does not set the step explicitly, so the input can still hold stale text from an earlier domain or email entry. Validation is attached to the EditText through doAfterTextChanged. That callback switches on viewModel.loginFormStep and calls checkUrl, checkEmail or checkPassword. So validation is driven by the widget, not by the value the view model owns. When the view model resets the text, nothing ties a fresh check to that reset in a dependable way.

My fix for the email entry point is to clear the form data in the view model with clearLoginFormData and then call showStep(LoginViewControllerFormStep.email). showStep probably sets the step and hint before it calls showFormStep, so the step and the UI stay consistent. For validation, I'll observe viewModel.mainFormText, which the input fills through two-way binding, and move the step switch into a small helper. That way every change to the text gets checked, whether it comes from typing or from code. A LiveData observer also fires once with the current value when its owner becomes active. Because the observer is registered after the intent branch has run, the cleared text gets checked for the email step once the activity starts. One side effect is that the error on mainLoginTextInput now also clears on changes made from code. I think that is acceptable.

A test should launch the screen with OPEN_EMAIL_STEP after earlier form input. It should check that the input is empty, that the email step is shown, and that the email check has run. It should also check that typing an address still triggers checkEmail.